The setter on LDTAdapter that registers the fragment for category clicks is named setOnCategoryClickListener, which reads awkwardly next to the rest of the adapter's API. It should be renamed to setCategoryListener, and callers such as LDTFragment need updating so that the build keeps compiling and category taps still reach the fragment.

In LDTFragment, the adapter is built only once, the first time data arrives while adapter is still null. The fragment creates a new LDTAdapter with the activity, items and ldtBean, then chains setOnCategoryClickListener(this) on the result and keeps it. Because the chain's return value is assigned to adapter, the setter has to return the adapter itself. The renamed setter probably needs to keep that behaviour, or the assignment breaks.

The rename itself happens in the adapter, so here I only switch the call to setCategoryListener(this). The fragment still implements the same listener interface, so that part should stay as it is. I still need to search the project for other callers of the old name, because any I miss will fail to compile. A quick check should confirm that tapping a category still reaches the fragment's callback after the adapter is built the first time.